The album job test only checks that the fisheye popup on the image detail screen shows a "Fisheye" label. It never checks that the user can actually touch that mode. The test should touch the Fisheye entry so that a mode the user cannot touch fails the test.

Right now the test touches imagedetail_fec_play_btn and reads mFECPopupWindow from the ImageDetailActivity. It then asserts in one condition that the popup is showing and that AppScreens.visibleTexts of its content view contains "Fisheye". That proves the text is drawn, but not that it is a view the user can touch. A label that is visible but covered or disabled would still pass. I want the test to act the way a user does, so I will keep the isShowing assertion on its own and then touch the Fisheye entry.

The lookup should return the view that shows the text, not a boolean. Then screens.touch can act on it directly. I will use AppScreens.shownText(contentView, "Fisheye"). I still need to check that it exists and fails clearly when no such text is shown. fec.dismiss() stays as it is, so the following share-button step runs the same. If touching Fisheye switches modes or dismisses the popup, dismiss should probably still be harmless, but I will check that.